The "OPAL is not initialized. Please check the OPAL SDK Documentation" error text is copied by hand into many catch blocks across the SDK: push registration, enable and disable push, inbox fetching and presentation, and analytics screen and event logging. One copy can easily drift from the others or be mistyped. The message should be defined in one place and shared by all these call sites, so every module reports it the same way.

In PushKit, the push-registration path and the enable and disable paths each wrap their work in a try block. Each catches a generic Exception and logs the same hard-coded string through Logger.external().e, using either a fixed tag or the caller's tag. The same literal also appears in InboxFetcher, OpalInbox, InboxManager (twice) and AnalyticsKit (twice). None of these places shares a source for the text, so a wording fix would mean hunting down every copy. The message is really about the SDK not being initialized, so the natural home is a constant on TBOpalNotInitializedException, named NOT_INITIALIZED. That file needs a look to confirm the constant is there, or to add it, with exactly the current wording so log output does not change for anyone filtering on it.

Other routes are possible. I could put the string in Logger or in a general constants object, or actually throw the exception. Throwing would change behaviour, because these catch blocks deliberately swallow and log. Tying the text to the not-initialized exception keeps the meaning together, and it lets the exception's own message reuse the constant later. Each affected file needs the import added. Existing tags stay as they are. A test should assert that the constant equals the existing text, so any later edit is a conscious choice.